Several Robolectric tests that need MainAc's Me tab each repeat the same steps: launch the app, switch to Me, wait for the first HTTP answers, then fish MeFm out of the fragment manager. I want one shared way to reach a loaded Me tab, so these tests stay short and consistent.

Today NoticeTest, LearningTest's fromMe helper and two MainAcTest cases all cast Screens.launch() to MainAc, call switchMe(), call TestServer.awaitHttp(), and then pick the single MeFm from supportFragmentManager.fragments. Writing this four times invites drift, for example someone forgetting the awaitHttp and asserting on an unfilled view. I'll add a helper to Screens next to pastFirstUse and launch, and have it return the MeFm itself. Returning the fragment rather than the activity fits how callers use it: most only need its view. The one test that also needs MainAc can get it through me.requireActivity().

The helper keeps exactly the same order as the inline code. It only waits once, so tests that need further settling keep their own calls. Callers that set first-use prefs, such as fromMe calling pastFirstUse, must still do that before calling it. Afterwards I'll drop the MainAc and MeFm imports that become unused in the test files, and the existing tests serve as the check.